The DataCallback handlers across the chat screens use the opaque parameter names paramObject and paramBoolean. They are hard to read, and it is easy to confuse the response with the success flag. Rename them to meaningful names everywhere, with no behaviour change, so these handlers read clearly and consistently.

In ContactActivity's onResume, the FriendInfo callback receives paramObject and paramBoolean. On success it takes the user list, caches dr.content as the friendlist preference, and either fills the list or toasts that there are no friends yet. On failure it toasts the message from the response. The names say nothing about what the values are. I am renaming them to data and success, which are what they hold. The same callback pattern appears in the search, group-search, group-list and address-book activities, so I am using the same two names there too. This stays a pure rename inside each anonymous processData override. The method signature's types stay the same, so nothing about overriding DataCallback changes.

The only risk is a missed reference. A leftover paramObject or paramBoolean inside a body would not compile, so the compiler catches it. I also need to make sure data does not shadow a field the handler relies on. That probably still needs a look in each class, including the files I haven't opened yet. There is no behaviour to test beyond a clean build and the existing flows working as before.